The episode-quality dialog listener is tied to the details screen's callback types. Selecting a stream from the latest-episodes list needs to go through the latest-episodes adapter, so quality choices made there open the episode through the correct host instead of a details-fragment holder.

Right now EpisodeDialogListener holds a DetailsResolveCallback and, on click, reads its holder field to get a DetailsFragment.DetailsCallbacks. From that it takes outer.context and reads the url of the QualityOption at index in list. The latest-episodes flow is being rewired around LatestEpisodesFragment.LatestEpisodesAdapter. StreamLinkObserver, InterstitialEpisodeListener, RewardedAdDismissCallback and related listeners now take that adapter, and DialogModeListener's mode 0 already reads host from a StreamSelectionListener. This listener has to match, or it cannot be built from the new flow.

So I will change the field and constructor parameter to StreamSelectionListener and read its host, typed as LatestEpisodesAdapter. The rest of onClick still reaches outer.context the same way. I am not wrapping the old callback in an adapter, because that would keep two parallel paths alive. The existing precondition stays: index must be valid and the list must hold QualityOption elements. Every caller that constructs this listener probably needs updating. A test should check that clicking resolves the chosen QualityOption url and hands it to the adapter's host.